In the RSA cipher class, the block encryption and stream-reading code uses local variable names that hide what they hold. `blocksSize` is really a count of blocks, and `s` is the number of bytes just read. Please rename them so the chunking logic is easier to read and review. Behavior must not change.

In the encryption path, `blocksSize` is set to data.length divided by blockSize, rounded up when there is a remainder. It is then multiplied by outputSize to size `finishData`. The name suggests a byte size, which it is not. It sits next to `blockSize` and `outputSize`, which really are sizes, so a reader can easily misread the allocation. I'm renaming it to `blockCount` because that says exactly what the value is. In the reading loop, `s` holds the return of `bais.read(getData)`. It is compared with -1, compared with getData.length, and used to allocate a shorter array for a partial chunk. `read` describes that role.

This is purely a rename. The ceiling arithmetic, the -1 end-of-stream check and the partial-buffer copy all stay as they are. Both variables are local, so nothing outside these methods is affected. The existing round-trip encrypt/decrypt tests should still pass unchanged, and any test of the chunking should use inputs both exactly divisible by and not divisible by the block size.